The recycler-list fragment base class configures its divider and pull-to-refresh layout through calls with single-letter names such as a, b, c, d and g. Nobody reading it can tell which one sets the colour, enables load-more or ends a refresh, and the code has to line up with the library's documented API. Its lifecycle hooks and configuration getters (initViewCreated, initLazyInitView, setUpAdapter, getRefresh, getLoadMore) are also public, although they are only meant to be overridden by subclasses. I want readable calls with the same behaviour, and these hooks visible only to subclasses, matching BaseFragment.

Today BaseRecyclerFragment builds its HorizontalDividerItemDecoration with a chain of a, d and c, and it switches SmartRefreshLayout features with b and a. In onRefresh it ends the refresh with g, both in the offline branch and inside the delayed Runnable that calls onRefreshStart. It is unclear from the names alone what each call does. The surrounding comments, which say "set whether pull-down refresh is enabled" and "end refresh", together with the getters passed in, make the intent readable. So I map the calls to the builder's color, size and build, and to the layout's setEnableRefresh, setEnableLoadMore and finishRefresh. The order stays as it is: refresh is enabled first, then load-more, and finishRefresh still runs before onNetworkInvalid or onRefreshStart.

The fragment already calls NetworkUtils.isConnected, so nothing changes there. BaseRecyclerActivity carries the same kind of calls and gets the same renaming in the same change, including its NetworkUtils check. Keeping the two base classes consistent matters because subclasses of both expect identical divider and refresh behaviour.

For visibility, BaseFragment narrows initViewCreated, initLazyInitView, isHasBinding and getLayoutId to protected. The overrides here could legally stay public, since widening is allowed. But leaving them public would keep these methods callable from anywhere through the recycler subclass, which defeats the point. I make initViewCreated and initLazyInitView protected. I also make setUpAdapter, getRefresh and getLoadMore protected, because the base class calls them itself and subclasses only supply them. getmRefreshLayout stays public and abstract, and I don't touch it.

Edge cases: concrete subclasses that override these methods as public still compile, because widening is fine. A subclass that declares any of them with package-private access would already have failed and is unaffected. Any code outside the subclass hierarchy and the base package that calls setUpAdapter, getRefresh, getLoadMore or the init hooks directly would break. That needs a project-wide search before I commit to protected. Subclasses that assign mAdapter before initViewCreated still have it reused, because the reuse path is untouched.

A test should pin down the observable behaviour. The divider uses getDividerColor and getDividerSize. The refresh layout's enable-refresh and enable-load-more states equal getRefresh and getLoadMore, both defaulting to false. On refresh with no connection, the refresh finishes immediately and onNetworkInvalid receives LOAD_MODE_DEFAULT. When connected, finishRefresh and then onRefreshStart run after delayMillis on the layout's handler. A compile check across all subclasses of BaseRecyclerFragment confirms the visibility change.